Opening a lesson text can crash the text view. It happens when the stored text is missing (null), and when the last line of a text starts an author ("&") or title marker but has no newline after it. A null text should show as an empty body. A final author or title line without a trailing newline should be handled just like one that has a newline. Tapping a word in the text should still open the word lookup. Some lessons in the data have these shapes, and they should display instead of taking the app down.

The view copies kewen.mKewenText straight into text. It then runs a do-while that calls processNextSegment until the rest is "". A null text therefore goes into processNextSegment before the first text.equals check, unless mTypography is 5 and extractText replaces it. An empty text still gets one pass through processNextSegment. The comment says only addLastSegment returns "". addAuthorSegment and addTitleSegment both assume a newline follows the marker. If the marker sits on the last line, indexOf returns -1 and substring(zPos + 1, -1) throws.

I will turn a null text into "" up front and change the do-while to a plain while loop. An empty text then adds no segment at all, and the loop condition needs no null handling. I will keep the typography-5 override after the null guard so extractText still wins. For the author and title helpers, the smallest fix is to add a newline to the text when none follows the marker and point vPos at it. The existing substring logic and the return of text.substring(vPos + 1) then work unchanged, and the returned rest is "", which ends the loop. Rewriting each helper to branch on "no newline" would repeat the slicing in two places. An empty final author line is still dropped because the TextUtils.isEmpty check stays. The title is still trimmed. I will update the javadoc on addAuthorSegment and the loop comment to match.

The click handler calls wordLookup.show4. It needs to call show instead, probably because the lookup class now uses that name; I still need to check that its signature accepts a Word. Tests should cover a null mKewenText, an empty one, and texts ending in "&Author" and "#Title"-style markers with no trailing newline. Each should produce the expected segments without an exception. A text whose last author line is only "&" should produce no author segment.